The main screen hard-codes two values that should have one source of truth. The update listener tests a bare status number where the update SDK's named status fits. The download screen gets a literal "/ARalbum" folder that other code may also spell out. I want both readable and the app folder kept in one place, without changing behaviour.

Auto popup is off, so the update listener in MainActivity is the only place the update dialog can appear. Today it switches on a bare `case 0` with a "has update" comment. Anyone reading it has to trust that comment, and a change in the SDK's numbering would break it silently. The Umeng update package has an `UpdateStatus` class, so I will import it and switch on `UpdateStatus.YES`. I expect that constant equals 0 under the SDK version in use, but I still need to confirm it so behaviour does not change. The comment above the listener should then refer to YES rather than 0.

The download intent builds "AppPathName" from `getExternalStorageDirectory()` plus the literal "/ARalbum". I will use a shared `APP_DIR` constant in its place, probably defined in the base activity or a constants holder that changes alongside. That means checking for other spots that repeat "/ARalbum" and pointing them at the same constant, and making sure it keeps the leading slash. A test should pin down that the intent's "AppPathName" value is unchanged and that only the YES status shows the dialog.